The handling flows that carry attachments or end a suggestion's life have no automated coverage. An NPC urging with pictures and files, the size and count limits on those attachments, a host unit replying with attachments and a leader reading the reply, seeing a finished suggestion's evaluation, refusing a delay request, and a leader deleting a draft for good can all break without anyone noticing. The test suite should drive each of these end to end through the screens and check both what the user sees and what the server stores, including rejected oversized files and cancelled picks.

The test helpers already cover the picture grid and pickers in a basic way. `picked(name)` writes a tiny file into the cache directory and returns an Intent with its file Uri. `choose` runs an action, takes the next activity started for a result, and always answers with RESULT_OK. That is enough for the happy path, but it cannot reach the limit checks. A file over 20M or a picture over 10M can't be produced, and neither can a user who backs out of the picker.

So I'm extending the helpers rather than writing per-test plumbing. `picked` takes a size in megabytes. When it is positive, it grows the file with RandomAccessFile.setLength(mb << 20). That makes a sparse file of the right length without writing the bytes, so the size check sees, say, 21M cheaply. `choose` gets an overload taking the size and the result code. The old three-argument form delegates with 0 and RESULT_OK, so every existing caller keeps its behaviour.

One fragility turns up in `go`. It drains started activities and compares `i.getComponent().getClassName()` against the target. Pickers and other implicit intents have no component, so once a flow starts a file chooser without a result, or the test drains past one, this throws a NullPointerException. A null check on getComponent before the comparison fixes that. It also keeps `go` usable in flows that mix implicit and explicit intents, like the reply file chooser.

Now the new scenarios. For the urge with attachments, the test checks several things. A disallowed type (tool.exe) is refused with the exact toast. The picture grid counts the add tile, which is why two items show for one picture. After submitting, the server holds the attachments under the urge record, with businessType urgeRecordAttach and urgeRecordImage in order. I then read the record back via 更多 → 催办记录 in read-only mode.

For the limits, I drive a 21M pdf and a cancelled pick through the file picker, and an 11M jpg through the MultiMedia screen. Then I add six pictures and expect the 最多上传5张图片 toast. The grid stays at six items, which is five pictures plus the add tile.

For the reply, a submit with no file must toast 请上传建议办理回复文件！. Attachments upload at once, so I wait until the server has three files before submitting. After submitting, the status moves to 40, and a second leader reads the reply read-only.

The evaluation test checks that radio states map from the stored handlingResult, handlingAttitude and replyContactType codes. It also checks that the HTML comment is stripped and that taps don't change a read-only item. The delay refusal checks delayStatus -1, with requestDate and delayTimes left unchanged. The draft deletion checks the suggestion is gone.

These tests depend on server fixtures and screen behaviour elsewhere, probably in other files that change alongside this one. The field names, toasts and status codes need to be confirmed against them.